The learning session summary is off. A session counts as started as soon as a due card loads, not when the user first answers. Its answered and correct tallies also carry over into the next session. Each session should start at its first answer and report only its own progress.

Today each load in the `DataState.Data` branch sets `sessionActive` to whether a flashcard came back. So simply opening the screen with a due card opens a session and freezes `sessionInitialDue` at that first load. This branch never touches `sessionAnswered` or `sessionCorrect`, so after a session ends the old tallies stay until something else clears them. The fix is for a load never to start a session. A load keeps `sessionActive` only if it was already set and a card is still present, and it ends the session when none is left. Outside a session, each load refreshes `sessionInitialDue` from `dueCount` and zeroes both counters. That way, when the first answer arrives, the baseline matches the latest due count.

This means the answer path has to set `sessionActive` to true. I still need to check that it does, and that it leaves the fresh baseline alone. Tests should cover several things: loading a card leaves the session inactive, and the first answer activates it. Loads during a session keep the initial due count and the tallies. Running out of cards ends the session, and the next load resets the counts to zero.